In the case 14 branch of ActionDispatcher2, the enter and exit transition builds four 500 ms slide and scale specs. Each one creates its cubic curve (0.4, 0.0, 0.2, 1.0) by instantiating CubicBezierEasing directly. These specs should instead use the project's existing EasingCurve type, so this transition builds its easing the same way as the rest of the code. The motion must stay exactly the same: same durations, same delays, same control points and same fades. Only the type that carries the curve should change.

The case 14 branch builds a combined enter and exit animation. The enter side is a slide-in, plus a scale-in at 0.6, plus a fade-in. The exit side is a slide-out, plus a scale-out at 0.6, plus a fade-out. Every slide and scale spec comes from Sizes2.createSpec(500, 0, easing, 2), and each easing is a fresh CubicBezierEasing with the points 0.4, 0.0, 0.2, 1.0. The two fade specs pass a null cast to CubicBezierEasing, with durations of 300 and delays of 100 and 0. The comment above the block says all four slide and scale specs share this cubic curve.

The need is that these four specs should build their curve through EasingCurve, not by constructing CubicBezierEasing themselves. Probably EasingCurve is the concrete curve the rest of the project builds, and CubicBezierEasing serves more as the declared parameter type of createSpec. I still need to check that EasingCurve is assignable to whatever createSpec accepts in that position. I also need to check that its four-float constructor takes the points in the same x1, y1, x2, y2 order. If either is wrong, the change compiles badly or quietly alters the motion.

I am leaving the two `(CubicBezierEasing) null` casts on the fade specs alone. They carry no curve, and the cast most likely exists only to pick the right createSpec overload. Changing the cast type could select a different overload or break resolution, for no gain. I am also keeping the four specs as separate instances, not hoisting one shared spec. That keeps the change minimal and avoids any question of whether a spec can safely be shared across the enter and exit sides.

Nothing else in this file should have to change. The slide mappers, the 125 argument in SlideConfig, and the lerp arguments for scale all stay as they are. A test should build the case 14 transition and pin down four things. The slide and scale specs are 500 ms with no delay, and they use an EasingCurve with points (0.4, 0.0, 0.2, 1.0). The fade-in is 300 ms with a 100 ms delay. The fade-out is 300 ms with no delay. Ideally the test also samples the curve at a few fractions to confirm the shape matches what the old curve produced.